The city and neighbourhood search results in the route-clients list are matched in onActivityResult against the bare numbers 5 and 6, not against the request codes used to launch those searches. A doc comment warns that the two must be kept equal by hand. Results should be routed by the same request codes, so changing a code can't silently break city or neighbourhood filtering.

Right now the class declares PES_CIDADE = 5 and PES_BAIRRO = 6 as final fields and documents them as request codes. But onActivityResult tests requestCode == 5 and requestCode == 6 directly before calling PreencheDadosCidade or PreencheDadosBairro and then Pesquisar. The comment itself admits the coupling: the values "must stay equal" to the literals. That invariant is kept by hand, so if someone edits one side, the picked city or neighbourhood is simply ignored and nothing fails loudly. The neighbouring branch already compares against CAPTURA_FOTO_CHECKIN by name, so using the named fields here follows the existing pattern.

I'll replace the two literals with PES_CIDADE and PES_BAIRRO and cut the comment down to say they are request codes that onActivityResult checks. The values stay 5 and 6, so behaviour doesn't change. Other literal codes in that method, such as 64973, aren't part of this request. I still need to check that the code launching the searches uses these fields and not its own literals. A test should confirm that a RESULT_OK result under each constant fills the right field and triggers Pesquisar.